The prefer-pose guide screen builds its ExpandItemConfig with named arguments that no longer match the config's parameters, so it fails to compile alongside the other guide screens. It should pass the same sizes and color under the current parameter names so the guide flow builds again.

In GuidePreferPoseActivity the expandable-item config is built with titleMarginHorizontal, descriptionMarginTop, textSize and titleColor, fed by sp_20, sp_18 and sp_17 dimensions and the item_guide_title_color_selector color. The parameter names ExpandItemConfig exposes now appear to be titleSize, dialogTitleSize, dialogTipsSize and textColor, and GuideChallengeActivity is being moved to dialogTitleSize, dialogTipsSize and textColor with the same values. The old names no longer resolve.

I'll keep the values exactly as they are and only rename the arguments. I'll map them by position and dimension: sp_20 becomes titleSize, sp_18 becomes dialogTitleSize, sp_17 becomes dialogTipsSize, and the selector color becomes textColor. The old names like "margin" suggested spacing, but I'll trust the existing values and not reinterpret them.

I'll keep named arguments rather than positional ones, so the call reads clearly and survives parameter reordering. The adapter call with expandOnlySelected stays untouched.

To test, the module needs to compile, and the prefer-pose list should look the same as before: same title and dialog text sizes, and the selector color still applied.